Calling stopAnim on the frame-rate record button can crash with a null pointer when the underlying GL record button has not been set up yet, for example if it is stopped before loading. Stopping should do nothing harmful in that state.

Right now stopAnim in FrameRateRecBtn calls mGLRecBtn.setRecStopBg right away, picking shutter_video_slow_mo or shutter_video_timelapse based on mHighFrameRate. The very next statement already checks mGLRecBtn != null before casting to GLFrameRateRecButton and calling its stopAnim. So the code itself expects mGLRecBtn can be null, but the background call runs before that check and throws when it is. The likely case is stopAnim running before load() or after teardown.

The smallest fix is to put the same null check around setRecStopBg and leave everything else alone. Merging both calls under one check would also work, but keeping them apart leaves the instanceof branch unchanged. When the button is null nothing happens, which is fine because there is nothing to restore. A test should call stopAnim with mGLRecBtn null and expect no exception. It should also check that a non-null button still gets the right idle background for both values of mHighFrameRate.